In the old statement list, the percentage columns show wrong values. For example, a ratio like 0.29 can display as 28% instead of 29%, because the value is cut off rather than rounded. The second percentage column (mTvTbl) also breaks when content13 exists but its num is empty. Both percentage cells should show correctly rounded values and cope with a missing number.

In OldStatementAdapter the mTvJs and mTvTbl cells are filled by multiplying Double.valueOf(num) by 100 and casting to int. The cast truncates toward zero. Binary doubles often land just under the true product (0.29 * 100 gives 28.999…), so users see a percent one lower than the data implies. Negative ratios are also cut toward zero. I'll use Math.round on the product, which gives a long and concatenates with "%" the same way. I'm keeping the existing string-building shape and not bringing in a formatter, because all that's wanted is an integer percent with the same look.

The content13 branch only checks content13 for null. An empty or null num would then reach Double.valueOf and throw. The content12 branch already guards with TextUtils.isEmpty, so I'll add the same check for content13. When the check fails, the cell keeps whatever the branch doesn't set, which is the same as the null-content case today. A non-numeric num would still throw; I'm not changing that here. Tests should cover 0.29 → "29%", 0.575 → "57%", a negative ratio, and an empty content13.num that doesn't crash.